In the news list, tapping a row's listen button starts or pauses its audio, but the row's label and icon only refresh when the list rebinds it. The list should flip between "收听" and "暂停" as soon as the playback state changes, including when a track finishes on its own.

Right now setAudioListState reads AudioPlayer's isPlaying(item) once, while the row is bound, and sets the text and selected state. AudioPlayer changes its playing flag when a row is toggled, when a different item starts, when setting the data source fails, and in the completion listener. It never tells the list about any of these. The existing test works around this by calling notifyItemChanged and layout after each click. I want the player to push state changes to whatever rows are currently showing.

I plan to have each bound row register its audio_state view with the player. The view's tag holds a Runnable that simply calls setAudioListState again with the same arguments. AudioPlayer keeps these views in a weak set, so recycled views can be collected. On every state change it runs each row's tag over a copy of the set. The copy matters because the Runnable calls setAudioListState, which adds the view to the set again while the loop is running. This avoids making AudioPlayer know about adapters or positions, and a rebind just replaces the tag. Pausing and resuming the same item, and switching to another item, must both refresh: the old row goes back to "收听" and the new row shows "暂停". The test should assert "暂停" right after the click and "收听" after a second click, with no manual notify in between.